The scroll listener that fades the title bar in this activity wraps integer literals in redundant `(int)` casts when it passes the fully transparent and fully opaque alpha values to `Color.argb`. This is lint noise that makes the fade logic harder to read. It should read cleanly, and the visible behaviour must not change.

In `onScrolled`, `getScrolledDistance()` picks one of three colours for `main_title_bar`. At zero or below, the bar gets alpha 0 with red 255, green 41, blue 76. Above zero and up to 400, the alpha is computed from a float scale and genuinely needs its `(int) alpha` cast. Above 400, it is opaque white. The two end branches cast the literals 0 and 255 to int, which does nothing because they are already ints. Dropping those casts yields exactly the same colour values, so behaviour is identical. I keep the interpolating branch's cast, since removing it would make the call resolve to the float overload of `Color.argb` instead.

The same redundant casts sit in `CircleActivity`'s title-bar fade, so I tidy that one in the same way. Other screens probably copy this pattern and are worth a look. Since nothing observable changes, no new test is needed. An existing check should still see a transparent bar at the top and white past 400.